A backup file that has been cut off exactly between two sealed records still opens without complaint. It silently restores only part of the data. A truncated backup should be refused in the same way as one cut mid-record, so users never restore an incomplete copy believing it is whole. I also want tests for the sealed record format covering round trip, wrong key and truncation. For that, the record reader must be reachable from tests.

Each record is sealed with AES-256-GCM. The IV is the 8-byte prefix followed by the record counter, and the associated data is always empty. The reader in OpeningInputStream already tries each record first as a middle record and then as the final one. But since the middle and last records authenticate with the same empty AAD, nothing tells them apart. If the file stops cleanly after any earlier record, that record passes as the last one and the stream ends early. The counter in the IV guards against reordering but not against a missing tail. The cheapest way to bind "this is the end" into the tag is to vary the AAD: the single byte 1 for the last record, empty otherwise. I apply this on both the sealing and opening side through the existing `final` flag, with the byte held in one shared constant. I could add an explicit end marker or a record count in the header, but that changes the layout, and the reader's try-middle-then-final structure already fits an AAD-based distinction. I also update the format comment.

One edge case is backups written before this change. Their last record used empty AAD, so they will probably no longer open. I need to check whether any exist that must still be read. OpeningInputStream has to lose its `private` modifier so a test can drive it. The sealing stream probably needs the same treatment, which still needs a look. The test should round-trip data spanning two records, reject a wrong key with the wrong-password message, and reject a cut file with the incomplete message.